A product today says only whether it has dependencies with updates. It does not say which products it depends on. The store can't tell whether a map is fully installed with everything it needs, and it can't count pending updates across those dependencies. Product should carry that information.

Product today is a plain value object built by one constructor. It holds flags like installedWithoutConsideringDependencies, hasUpdate and hasDependenciesWithUpdate, plus version, installedVersion and postDate. Nothing names the products installed alongside it. So any "fully installed" or "how many updates" check has no way to look those products up through the store manager. The simplest fit is to pass the ids as a String array into the constructor, keep them in a final field next to the others, and expose them through a getter. I keep ids rather than nested Product objects, because each dependency's state can change and should be fetched fresh.

Every caller of the constructor now needs the extra argument. That includes whatever builds products from the engine side and the test shadow, which probably has to supply an empty array for items with no dependencies. Callers may iterate the array directly, so it should be non-null. A test should check that isInstalled is false when any dependency is missing or not installed. It should also check that updateCount counts the product plus each dependency that has an update.